Doors, locks, cupboards and tapestries read from a level map have no effect in play. A locked door does not stop the figure or open with the key, and saved rooms do not record the doors' handles and locks. Each room's walls as play sees them should carry what the map defines, change as play changes them, and be saved from that state.

Right now reset() makes left, leftWall, leftSlot, leftItem and lowerItem one Segment, and does the same for the right half, the top edge and the bottom edge. initMap writes a wall's kind and its open, marked and linked bits under top, right, bottom and left. Play code reads hasLeftHandle, hasRightHandle, locked, passRight and passLeft under leftWall and the other wall names. Sharing the object does not help, because these are different fields, so play never sees what the map set. The halves also carry item and push state on the same object, and those may clash with wall fields such as kind, though I still need to check that.

I plan to give each of the four walls its own Segment and copy the map's values into it once per cell after initMap reads it: open becomes the left handle and passRight, marked becomes the right handle and passLeft, linked becomes locked. I am choosing a copy over renaming fields on the shared object so the halves' state stays out of the walls, and so unlocking a door changes only the wall in play. Saving has to write from the wall names and the handle and lock bits, or it keeps writing the values initMap read. The class comment needs to describe the new split. The tests should cover a locked door that blocks the figure until it holds the key and is unlocked afterward, a cupboard swap, and a tapestry move.